Several date helpers in the shared date utility class give wrong results. Converting a LocalDateTime to an Instant throws instead of returning a value. The J2000 conversions run the wrong way: toJ2000 should give milliseconds since the J2000 reference point and fromJ2000 should reverse it. The configured-offset branch of the date-time-from-config helper does not build its offset the way the rest of the class does. The duration breakdown misreports exact unit boundaries, for example 60 seconds shows as 0 minutes and 60 seconds. Callers depend on all of these, so each should return the correct value.

The two getInstant overloads that take a LocalDateTime both call Instant.from(dateTime). A LocalDateTime has no offset or zone, so Instant.from cannot pull the instant-seconds field out of it and throws a DateTimeException every time. Both overloads fail, including the one that then adds getOffsetInMilliseconds(offset). The rest of the class seems to treat a bare LocalDateTime as UTC, so I will anchor it with dateTime.toInstant(ZoneOffset.UTC) in both places. The offset-taking overload keeps its plusMillis shift, and its comment about negative offsets and a non-null config still holds.

In the config-driven helper, the timezone branch goes to getZonedDateTime. The offset branch passes cfg.getOffset() straight into getOffsetDateTime. The class already has a getZoneOffset(cfg) helper, which probably turns the configured offset into a proper ZoneOffset. I will route the value through that helper so this branch reads the offset the same way as other callers. I should check that getZoneOffset handles every form of offset the config can hold, and confirm which getOffsetDateTime overload the raw value was reaching before.

The J2000 pair is inverted. toJ2000 adds the J2000 constant to the instant, and fromJ2000 subtracts it, so a modern instant comes out as a number further from J2000 instead of closer to it. Milliseconds since a later epoch should come from subtracting that epoch's Unix-millis value, so toJ2000 should use minusMillis(J2000) and fromJ2000 should add ZUtilSystemDates.J2000 back. The parameter in fromJ2000 shadows the constant, so the class-qualified reference stays. The constant's doc comment and the round-trip comment in toJ2000 both describe the old direction and must be rewritten. Anything that stored values from the old toJ2000 would now decode differently, so I should search for persisted uses before changing this.

In the duration formatter, every unit is taken only when durationSeconds is strictly greater than the unit size. At an exact boundary, such as 60, 3600 or 86400 seconds, the unit count stays 0 and the whole amount falls through to the next smaller unit. So 60 seconds reports 0 minutes and 60 seconds, and 3600 reports 0 hours, 60 minutes. Changing each comparison to >= fixes this for all six units without touching the year and month sizes the comment defines (31449600 and 2620800 seconds). The worked example in that comment, 90061 seconds, has no unit exactly at a boundary, so its output does not change.

I am not reworking the formatter onto java.time.Duration or changing the year and month lengths. Those are documented conventions and callers may rely on them. A plain comparison fix is the smallest correct change. The same goes for getInstant: I will not take a zone parameter there, because the offset-aware overload already covers shifted conversions.

Tests should check that getInstant on a known LocalDateTime returns the matching UTC instant and no longer throws, and that the offset overload shifts by the configured milliseconds. They should check that toJ2000 and fromJ2000 round-trip an instant truncated to milliseconds, that toJ2000 of the instant equal to the constant's epoch milli returns 0, and that fromJ2000(0) returns that instant. For the formatter, exact boundary inputs (60, 3600, 86400, 604800, 2620800, 31449600 seconds) should each report exactly one of the larger unit and zero seconds. The offset-branch config path should produce the configured offset.